Resource references across the app point at several generated R classes, such as com.galrobex.salad.R and com.galrobex.clean.R. The notification service and Compose UI should all resolve drawables and colors through the single com.galrobex.R. That keeps them consistent and keeps the build compiling after the package consolidation.

Right now NotificationService imports com.galrobex.salad.R. It also writes out com.galrobex.salad.R.drawable.ic_notification in full when it calls setSmallIcon on the NotificationCompat builder. The Compose pieces (OrderTopBar, TrainAddressRow, TrainInfoSection) fully qualify com.galrobex.clean.R for their icons and colors. Resources are meant to come from one R class under com.galrobex. Those other package qualifiers probably no longer match the generated class, so these references need to point at com.galrobex.R. I'm doing a straight rename of the qualifier rather than adding aliases or wrapper helpers. The resource names themselves (ic_notification, ic_arrow_simple_back_ios_24dp, black, gray_72, white, black_81) stay unchanged.

I still need to check that each of these resources actually exists in the com.galrobex.R namespace. I also need to search the rest of the project for leftover salad.R or clean.R references. Compilation is the real test here. Beyond that, a quick check should confirm that a push notification still shows its small icon and that the order screens render with the expected colors.